On the budget detail screen, the "距结算日" (days until settlement) count is sometimes one day short. When a daylight-saving change falls before the settlement date, a day is lost. The count should always match the actual number of calendar days.

Right now dayCount comes from subtracting startDate's milliseconds from endDate's and dividing by the milliseconds in 24 hours. Integer division drops any partial day. If the period crosses a daylight-saving shift where the clock jumps forward, the span is an hour short of a whole number of days. The truncation then takes a full day off the displayed "N天". The existing comment already admits this, so the fix is to count calendar days rather than elapsed time.

I'd rather not patch the arithmetic by rounding or adding an hour. That only covers a one-hour offset and hides the intent. The project has an AppUtils.daysBetween helper for this, so I'll call it with startDate and endDate. I still need to check how it treats time of day. startDate comes from currentMonth.getTime() and may not be at midnight, so the result for an ordinary span without a DST shift should stay what users see today.

A test should set the default timezone to one that uses DST. It should pick dates that cross a spring-forward transition and assert the calendar-day count. It should also cover a plain span and a same-day span.